When the process list in the View Process screen fails to load (for example, because of a network error), nothing tells the user. The old list just stays on screen. The user should see a short message that the list could not be loaded, with the error reason, so they know the data may be stale.

Right now the Retrofit callback's onFailure for the ViewProcessModal call reads t.getMessage() into a local variable and then drops it. Whatever list is already displayed stays put. That behaviour is fine, but with no message the user can't tell a failed refresh from an empty or current list. I want to keep the current list and add a short Toast that reads "Could not load process list: " followed by the error message. A Toast fits better than a dialog or a replacement empty-state view because it doesn't interrupt anything and leaves the existing list in place.

The callback can run after the fragment has been detached, so getActivity() may return null by then. I guard on that and skip the Toast in that case so it can't crash. t.getMessage() can also be null, which would just print "null" in the text. That is acceptable for now. Only the Toast import is needed. A test should check that a failure shows the Toast while attached, shows nothing while detached, and leaves the list untouched.